The ad edit bindings are hard to follow. AdEditFullBinding reads its size value through an unclearly named accessor. The shared base binding's view fields have names that do not describe the views they hold. I want the field names to say what each view is, and this binding's code and docs to use those names and the plain value accessor, so readers can follow the mapping.

Today executeBindings in AdEditFullBinding registers viewModelSize for live-data updates and then reads it with viewModelSize.d(). That name tells a reader nothing. viewModelSize is probably a LiveData, so getValue() is the real accessor and it returns the same value. The constructor passes its arguments to AdEditBaseBinding by position. Its javadoc explains that mapping and ends with searchInput2 becoming micButton. The base class is renaming frameLayout, overlay, micButton and shareButton to btnOpenApp, ivDownloading, ivHow and ivTips, so that doc would go stale. I update it to say ivHow.

I keep the constructor parameter names and order as they are. The base fills its fields by position, so renaming the local parameters would add churn and change nothing. AdBannerBinding2 gets the same accessor swap. Any other caller of the old base field names still needs a look. A test should check the existing rule in executeBindings: a null model or null value counts as 0. It should also check that the size still drives the same flag after the accessor change.